In the room-type selection adapter, the flag that tracks whether a cancellation policy entry with a zero agent cancellation price exists is named as if it meant "non-refundable", which is the opposite of what it means. The name should say "free cancellation" so readers stop misreading the deadline logic.

In AdapterSelectRoomType, the code gets the cancellation policy list for commonRoomDetails. It walks the entries and, when it finds one whose parsed getAgentCancellationPrice() equals 0, it sets a boolean, stores that entry's getToDate() in cancelDeadline and breaks. That boolean then gates the calendar-based deadline computation. A zero agent cancellation price means the guest can cancel for free up to that date. Yet the boolean is called isNonRefun, which says the reverse. Anyone touching this branch could easily flip the meaning or "fix" it wrongly.

I'm renaming the local to hasFreeCancellation and leaving the logic exactly as it is. The parse, the == 0 comparison, the break on the first match and the cancelDeadline assignment all stay the same. The variable is local to this method and is only set in the loop and read in the following if, so no other code needs to change. A behavioral fix is out of scope here. The rename is pure, so there is nothing new for a test to pin down; existing behavior should be unchanged.